When the poem chant content screen fails to load the poem detail, nothing happens: the screen stays blank and gives the user no hint. It should tell the user that the network failed and that they should go back and enter the screen again.

In initData, PoemChantContentActivity reads aid and reciteId from the intent and calls viewModel.getPoemDetail with a success callback that feeds setPoemDetail. The failure callback is an empty lambda, so a failed request is silently swallowed. The reading timer still starts, and the user is left with an empty screen and no explanation. The simplest fix is to have the failure callback show a toast telling the user the network failed and to go back and come in again ("网络异常，请返回后重新进入"). For that I need to import the toast helper from com.lorrarex.common.utils, where singleClick already comes from.

I am not adding retry logic or a full error view. The message already tells the user to go back and come in again, and that re-runs initData. Whether the timer should still start after a failure needs a look, but I leave it as it is. A test could fail the detail request on the test server and check that the latest toast shows this exact text.